The preferences screen still relies on one "premium" flag for in-app purchases, but purchases are now separate packs: no ads, backup, customization and unlimited watches. Paid themes should unlock with the customization pack alone. The upgrade entry should stay visible until every pack is owned.

Right now `isThemeSwitchable` asks `inAppPurchasesInfoViewModel` whether it `isReady()` and `isPremium()`. `checkNeedsUpgrade` offers an upgrade when billing is not ready or `hasUpgradeAvailable()` is true. With purchases split into packs, a single premium answer is too coarse. Someone who bought only the customization pack should get paid themes, and someone who owns it but lacks another pack should still see the upgrade. So I gate theme switching on `isInitialized()` plus `isCustomizationPackOwned()`. For the upgrade, I use not initialized, or any of the four packs missing. I prefer spelling the four checks out over keeping `hasUpgradeAvailable()`, whose meaning against the individual packs I would have to check first.

The comments still hold: before initialization, paid themes stay hidden and the upgrade is offered. `PreferencesActivity.adsAllowed` needs the same treatment, now keyed to initialization and `isNoAdsSkuOwned()`. Tests should cover the uninitialized state, customization alone enabling themes, each single missing pack showing the upgrade, and all four owned hiding it.